The per-head rounding in the taxi fare split uses confusing local names. `BagBill` is a formatter that looks like a class or an amount, `bakBill` looks like a typo, and `tip` is a formatter, not a tip. The names should say what each value is, so the split code is easier to read and maintain. Behaviour must stay exactly the same.

In both branches of the per-head calculation, the code divides a total by `no_of_people`, rounds through a `DecimalFormat("##.##")` with US symbols, parses the string back into `per_head_bill`, and shows it in `text_person_bill`. The local names get in the way of reading this. In the bag branch, the quotient is `bakBill`, and the formatter is `BagBill`, which is capitalised like a type and differs from the quotient only by one letter and the case of another. In the tip branch, the formatter is just `tip`, which reads like a tip amount. I'm renaming them to `bagBill` for the quotient, and to `bagFormat` and `tipFormat` for the formatters, matching `tipBill` in the other branch. The other activity's `Calculate` gets the same kind of cleanup in this change.

All of these are locals in block scope, so nothing outside them changes. The pattern, the locale and the divisions stay as they are. The existing comment still holds: a `no_of_people` of 0 gives Infinity or NaN, and the rename does not touch that. A test only needs to show that the per-head text matches the old output for the same inputs in both branches.